The DonMateoNameMixin carries casts that do nothing, `(Item)` on `WeldaRex.DONMATEO.get()` and `(Player)` on the local player, plus the imports that exist only to support them. The mixin should read cleanly and match the tidying going on in the other mixins. How the item's hover name behaves must not change at all.

Today the hover-name injection checks `stack.m_150930_((Item) WeldaRex.DONMATEO.get())`. It then reads the username through `((Player) player).m_36316_().getName()`, where `player` is the `LocalPlayer` from `Minecraft.m_91087_().f_91074_`. A `LocalPlayer` is already a `Player`, so that cast is a plain upcast with no effect. The `Item` cast is probably just as empty, as long as the registry object's `get()` already returns an `Item` subtype. I still need to look at the declaration of `DONMATEO` in WeldaRex to confirm this. If it returned something wider, the call would stop compiling. The sphere-trade mixin drops the same cast on `SPHERA_VILLIGER.get()`, which suggests these fields are typed as items.

I plan to remove both casts and the `Player` and `Item` imports. I won't restructure anything else. The null check on the player, the case-insensitive username matching and the fallback to the default name all stay exactly as they are. To test this, I'd compile the mixin, then hover over the item as a matching username and as a non-matching one. The names should be the same as they are now.